This helper class has accumulated small readability problems that make it harder to maintain. Some parameter and local variable names say nothing, or the wrong thing, about what they hold. The image download helper keeps its result in a single-letter variable. The internal-storage image reader takes a parameter called "about" that is really a file name. The text saver calls its name parameter an image name even though it writes a text file. I'd like these cleaned up so names and comments match what the code does, with no change in behavior.

This is a pure readability pass over the utility class, and behavior must not change. In the download method that fills the shared static StringBuilder, the BufferedReader is declared as null and then assigned on the very next line. That split adds nothing, so I'll declare and initialize it in one statement. The try body and the resetting of `sb` stay as they are.

The naming is the main issue. `downloadImage` holds its decoded Bitmap in `i`, which reads like a loop index, so I'll call it `image`. `readImageFromInternalStorage` takes a parameter named `about`, but it only appends ".png" to it and passes the result to `getFileStreamPath`, so it is a file name. I'll rename it `imageName` and update the Javadoc, which currently says "about + .png". `saveTextToInternalStorage` has the opposite problem: its parameter is called `imageName` yet it builds a ".txt" file name with an index suffix. I'll call it `nameFolder`. That matches the comment saying the file name must match what `readTextFromInternalStorage` builds, which I believe uses a similar prefix name, though I still need to check that. Parameter names in Java don't affect callers, so nothing else in the project has to change for these renames.

In the free-space calculation, both operands of the block count times block size are cast to long. Java promotes the int to long once either side of the multiplication is long, so the second cast is redundant. I'll keep the cast on `getAvailableBlocks` only. The overflow example in the comment, 2,000,000 blocks × 4096 bytes = 8,192,000,000, still applies, so I'll keep it and reword the sentence to say the product is taken in long, not that both operands are cast. I need to be careful not to drop the first cast, because that cast is what actually prevents the overflow.

The edge cases to watch are the ones where a rename could shadow something. In `downloadImage`, `image` doesn't collide with any other local. In the two storage methods, the new names don't collide with any other identifier in those method bodies, so there is no risk of capturing a different variable. The silent catch blocks and null returns stay untouched. Changing or logging them is outside this cleanup.

A test should pin down that behavior is unchanged. `readImageFromInternalStorage` with a missing name should still return null. `saveTextToInternalStorage` should still write a file named "<name>_<index>.txt" that the read side can find. Most importantly, the available-space method should still return a value larger than Integer.MAX_VALUE on a device with more than about 2 GB free, which shows the long multiplication still happens. Passing compilation covers the rest.